The Ogg reading code needs a byte reader with a few extra buffer helpers and a seek-style way of moving the read position. Today SampleInput is final, so nothing can extend it. That forces duplicated cursor logic instead of one shared reader for the Ogg stream readers.

SampleInput is declared final. It exposes buffer, limit and position as public fields, and its multi-byte reads check only array bounds, not limit. The new Ogg code wants a small subclass, ByteReader, that adds prepareBuffer and setData on top of the existing reset overloads. The final modifier blocks that. I could copy the cursor into a separate class instead, but that would duplicate every read method, and the Opus and FLAC chunk sources already take SampleInput. Letting them receive a ByteReader keeps one type flowing through.

Removing final is the only structural change. The existing methods such as setPosition are already final, so subclasses cannot alter read behaviour. I am also adding a seek(int) that is a final alias for setPosition, for callers that use that name. It should do nothing beyond setPosition, which needs a look for any range checks.

A test should pin down that seek and setPosition leave the same position. It should also check that a ByteReader reads identically to a plain SampleInput.